Two tests in CreatorJobsTest pick a song background image the same long way: lay out the upload form's image grid, tap the add cell, open the gallery picker, select the first picture, confirm with the "完成(1/N)" button, and feed the result back to the upload activity. The sequence is copied almost line for line, once inside a loop and once on its own. Any change to how the picker behaves then has to be made in both places, and the copies can drift apart. The tests should keep doing exactly what they do now, with the picking steps written once.

Today one test uploads a song with two backgrounds and another with a single background. Both reach into the form's RecyclerView with id image_recycler_view. They measure and lay it out at 1080 by 1920 exactly, click the iv_image_add view in the view holder at a given adapter position, and call AccountSteps.gallery(1). They then take the next started activity-for-result from the upload activity's shadow and launch ImageGridActivity with that intent. Inside the picker they find the RecyclerView, measure and lay it out the same way, and click the first cell. They tap the confirm text, hand the picker's result code and intent back through receiveResult, and idle the main looper.

The only things that differ between the copies are the grid position tapped and the number in the confirm label. The loop version taps position i and expects "完成(1/" + (5 - i) + ")". The single-pick version taps position 0 and uses the literal "完成(1/5)", which is what the loop's formula gives at i equal to 0. So one parameter, the position, covers both cases. The label is computed from it as 5 minus the position. This matches how the picker probably reports remaining slots once earlier pictures sit in the grid, and both tests already rely on that.

I'll move the sequence into a private static helper that takes the upload activity, the form view and the position. The loop body becomes a single call with i, and the single-pick test calls it with 0. I could instead give the helper the confirm label, or a count of pictures to pick and loop inside it. Passing the label would make each caller keep a detail it doesn't care about. Looping inside would hide the per-iteration position that the first test uses. The add cell moves one slot to the right after each pick, which is why the first test taps 0 and then 1, so the position has to stay in the caller's hands. A short doc comment should say the position is the add cell.

The helper has to declare throws Exception, because the steps it wraps, such as AppStart.launch and the AccountSteps calls, run inside test methods that probably already declare it. It also has to be static, or at least able to reach click and shadowOf. Those look like static helpers already used in the class. The imports for RecyclerView, ShadowActivity, ImageGridActivity and ShadowLooper stay in use, so nothing there should change. The local variables grid, started, picker and cells leave the test bodies. I need to check that nothing later in either test referred to them. From what follows the pick in the second test, only type calls and the upload assertions use form and st.

There are a few edge cases. The grid is laid out again on every call, and that matters because the adapter grows after each pick and the new add cell must exist as a view holder before findViewHolderForAdapterPosition is asked for it. The helper keeps that. ShadowLooper.idleMainLooper at the end also stays, so the form shows the picked image before the next iteration or the text entry that follows.

No new test is needed, since this is a pure refactor of test code. The existing assertions keep pinning down the behaviour. The two-background test still waits for its uploads and checks the stored song. The single-background test still expects the "上传成功" toast and exactly one entry in the song's background list. Both should pass unchanged, which shows the helper reproduces the old steps.